The MFTP transfer callback in the Aria2 BT server screen branches on the raw numbers 2 and 3 to tell a download from an upload. A reader can't tell which is which without looking up the protocol. The space-stripping text watcher also uses the opaque names s1 and ss. I want this screen to read clearly, with the transfer kinds named and the watcher's variables meaningful, and with no change in behaviour.

In the callback that receives transferType, state and param, the `when` matches 2 for the download path and 3 for the upload path. The download branch parses param into a MftpTransferBean and checks it against updateConfPath. The upload branch reacts only when param is "/root/.etc/aria2.conf". The magic numbers are the problem: they hide the meaning, and if the protocol codes ever change, this screen would quietly fall out of step. MftpInstrument probably already defines CMD_DOWN and CMD_UP for these commands. I need to confirm that they are compile-time constants equal to 2 and 3, because that is what lets them act as `when` branch conditions without changing which branch runs. I'm reusing those existing constants rather than declaring local ones, so the codes stay defined in one place. The only other thing that has to change is adding the import.

In the watcher's onTextChanged, I'm renaming s1 to parts and ss to part. The logic stays as it is: split on spaces, join the pieces into a StringBuffer, and setText again, which fires the watcher a second time on text that has no spaces. I'm leaving the `let` and the `!!` as they are, since this is only a naming cleanup.

A test should check that a download callback (CMD_DOWN) matching updateConfPath still follows the config-download path. It should also check that an upload callback (CMD_UP) with the aria2.conf param is still reported. Finally, typed input containing spaces should still come out with the spaces stripped.